The ProPay sign-up router no longer builds against the current view model and screens. Continuing from the estimated-sales step has to fetch the fees terms using the estimate the user just entered, and the later billing and checkout steps must still advance correctly.

In the router, `EstimatedSalesScreen` gets `viewModel::startFeesTermsConditions` as its next callback. The view model's version of that function works on an estimated-sales state. It reads `state.information.monthlySalesEstimate!!`, and the comment there warns the coroutine throws if the estimate is unset. I could pass the router's `currentState`, but that is the snapshot from before `setProPayInformation` ran, so it can miss the new estimate. Instead I read `viewModel.state.value` at click time, cast it with `as?` to `ProPayState.EstimatedSalesState`, and only call through when the cast succeeds. Otherwise the click is a no-op rather than a crash.

The terms screen is now `SignUpFeesTermsConditionsScreen`. For `startPaymentRequestForm` and `finishProPaySetup`, plain method references probably no longer fit the screens' callback types, perhaps because of default or extra parameters. Wrapping each in a lambda keeps them working either way. A test should enter an estimate, press next, and check that the terms request uses that value.